On the mix-and-match category, each sub-category appears as its own row in the menu list, next to the deal. Tapping one opens a bare pick list rather than the deal flow. The category should list only the deal itself. Customizing it should walk the user through size, one pick per step and a summary, so the deal can be added to the cart.

CategorySaveTask builds the item list for a category from the response. After adding the products and inserting them through productMenuDao, it also walks response.getData().getSubcategories(). For each sub-category it makes a synthetic MenuItem: a ProductDbDto with type "SUB_CATEGORY", with the parent and cat id set to categoryId, and with the sub-category's name and assets. Those rows then go into menuCache.categoryItems and to the listener. That is why "Pick small pizzas" and "Pick sweets" show up as standalone rows. It is also why tapping one lands on a list screen instead of the deal's size chooser. The deal product already reaches the sub-categories through its own flow, so these extra rows are redundant and lead to the wrong place. I'll stop building them, which leaves only the products in the list, and drop the SubCategoryModel import.

Other screens may still look for SUB_CATEGORY rows in the cached list, so I still need to check that. The test should open "Mix and match" and pick "Pick small pizzas" in the size dialog. It should then add a pick in each step and confirm the summary. Finally it should check that one cart line exists with type SUB_CATEGORY, cat id 50 and 120.00 EGP.